Comparisons in the sort code, such as mode 11 of SortComparator2_2, which orders NamedValue entries by value, go through an opaquely named helper, ux9.b. That makes them hard to read and check. They should use the standard Kotlin comparison utilities, with ordering unchanged.

Right now case 11 of SortComparator2_2 casts both arguments to NamedValue and hands their value fields to ux9.b. The name tells a reader nothing. I have to infer from how it is used that it is a null-aware comparison of two Comparables. The same helper and its siblings ux9.g and ux9.h show up across other files, in SortComparator2 mode 2, in ComparatorAdapter's selector loop, and as max/min on LocalDate in ActionRouter. So I am replacing the whole family consistently, not patching one spot.

kotlin.comparisons.ComparisonsKt.compareValues is the library function with these semantics: null sorts before non-null, otherwise compareTo. It is already on the classpath, since other files import kotlin.* classes. Here I only need the import and the one call. I should confirm ux9.b really matches compareValues on nulls before relying on that. A test should pin down mode 11 with equal, ascending, descending and null values, and check the results keep their sign.